Robolectric UI tests such as ServicesTest launch activities through the guest-room home flow and never close them. Leftover screens and their pending work can leak into later tests and cause flaky results. Each test should finish with no activities of its own still open.

ServicesTest calls setUpGuestRoom and navigates, probably via fromHome, into ServicesActivity. That flow opens real activities, and nothing tears them down when the test ends. A screen that is still running, or async work it started, can outlive its test and disturb the next one. The test classes that use waitUntil are especially exposed. The same gap exists in the sibling suites: Radio, Photos, WakeUp, GuestApps, VodHome, VodList, ActorMovies, LivePlayer, Setup and TunerTv.

I would rather not add finish calls inside each test body, because a failing assertion would skip them. A JUnit @After method runs whether the test passes or fails. I'll add one to every suite, and each will delegate to a shared closeActivities helper in the net.galrorel.hoteltv test package, so the cleanup logic lives in a single place. That helper still needs a look. It must close every activity that is still open, including ones started indirectly from home, and it must do nothing if the test never opened any. I can check the fix by running the suites back to back in one JVM and confirming the results don't depend on test order.